The trip plan feature does not build. `TripPlanUiStateFlow` turns the active search into content states by calling an extension on `state.activeSearch`, but no such entry point exists. The only logic that emits search results is a private helper nothing can reach. That helper also uses stale names for the error-state parameters, the input locations and the preferred-route check. I want the active search exposed as a flow of content states that the ui state flow can collect, with the existing behaviour for no search, missing results and failures kept, so the trip plan screen can compile and render again.

Right now the results logic lives in `emitSearchResults`, a private suspend extension on `FlowCollector<StopInfo>`. It handles four cases. With no active search, it logs and emits `createErrorState` with no error and no params. Before results arrive, it falls back to the ui input's locations and emits `StopInfo.LocationsMissing`. When results arrive, it builds the content from `FullTripPlan` and the real-time info. On any failure, a `catch` logs the error and emits an error state built from `state.state.searchParams`. The behaviour is fine. The problem is that nothing outside the file can drive it, while `TripPlanUiStateFlow` expects `state.activeSearch.resolveTripPlanSearchResultsContentUiState(tripPlanUiStateFlow = this, ...)` to return something it can collect through `CollectSafelyCollector`.

I'll add an internal extension on the nullable `StateFlow<Result<...>?>?` that returns `Flow<StopInfo>` and simply wraps `emitSearchResults` in a `flow { }` builder. Making the helper itself internal and calling it from the collector would also work. But the call site is already written against a receiver-style function that returns a `Flow`, and a cold flow means each collection runs the search pipeline afresh. The receiver has to stay nullable, because the null-search branch inside `emitSearchResults` is what produces the error state.

The other fixes are renames to match neighbouring code. `createErrorState` now takes `throwable` and `completeTripPlanParams`, and `throwable` is nullable there, so the no-search call that passes null still type-checks. The ui input's locations are probably exposed as `origin` and `destination`, and the data input's preferred-route check as `matchesPreferredRoute`. I still need to confirm both against those models before building. I also need to import `Flow` and `flow`.

A test should pin down four behaviours. A null receiver emits exactly one error state with a null throwable and null params. A search with no results yet emits `LocationsMissing` carrying the ui input's origin and destination. A successful result emits content that uses `matchesPreferredRoute` for preferred itineraries. An exception in the pipeline is caught and becomes an error state that carries the current search params, rather than propagating to `TripPlanUiStateFlow`.